Code in the work module still reaches the shared components holder and the navigators through Java-style getter calls such as getComponents(). These holders are being turned into idiomatic Kotlin properties, so every caller, including the workbench notifications fragment, needs to use property access. Otherwise the module no longer compiles against the updated holders, and behaviour must stay exactly the same.

The notifications fragment calls WorkComponentsHolder.getComponents() in three places. In onViewCreated it is used to fetch the logger and to build the presenter. When the RN params arrive without a packageName, the fragment uses its errHandler to report an InvalidServerResponseException. In showErrorMsg it formats a CodedRuntimeException. Probably, once the holder exposes components as a Kotlin property and the getter disappears from the API, these calls stop compiling. Switching to WorkComponentsHolder.components.errHandler resolves to the same object, so nothing about logging, error handling or the fallback message for unexpected errors changes.

I am doing a plain rename, not caching the components in a field. Reading them on each call matches how the code already works if the holder is swapped at runtime. The same rewrite has to happen everywhere: TodoFragment, AllAppsActivity, WorkBenchTabFragment2 and AppClickHandlerImpl, plus the navigators (htmlNavigator, rnNavigator, documentNavigator, commonRnNavigator, TodoNavigator.itemClick) and App.isInMyAppList. A successful build is the main check. A test could still confirm that a missing packageName reports through errHandler and returns early.